In the price notification code, the local value that holds the PendingIntent for a notification tap is named `intent1`, right next to `intent`. The two are easy to confuse, and the name does not say what the value is. It should get a clear, descriptive name. How notifications look and behave must not change.

Right now the method builds a station-details `intent` with MainActivity.IntentBuilder.stationDetailsIntent. It then wraps it with PendingIntents.getActivity, using the notificationId as the request code and FLAG_UPDATE_CURRENT, and stores the result as `intent1`. That value is used in two places: as the notification's content intent, and as the argument to showGroupSummary, which runs only on API 24 and later. The name `intent1` makes it read like a second Intent instead of the PendingIntent it is. Someone could easily pass the raw `intent` where the pending one belongs, or the other way round.

I'll rename it to `pendingIntent`. Since Kotlin checks types, it would probably catch any mix-up between the two anyway. Still, a name that describes the value is the cheapest way to make the code clear. This is a local rename only. Both uses, setContentIntent and the showGroupSummary call, need to change with it, and nothing outside the method refers to it. No test should need to change. The existing notification behaviour, both the tap target and the group summary, must stay the same.